The test suite fakes the device's picture store only inside the album-picker tests. The helper that writes placeholder picture files also lives there, and so do the open-picker helper and the picture list, so other tests have to borrow them. The editor's audio picker also reads the device media store, and it has no way to be tested against a set of audio files on the device. I want one shared test fake of the device media store that serves both pictures and audio, so the image and audio flows can be tested the same way.

Right now the album-select test class defines a nested ContentProvider called Pictures. It holds a static list of paths, and its query answers with a MatrixCursor that has one column, MediaStore.Images.Media.DATA. The class also has a static picture(name) helper that writes a 2048-byte file into the app's cache folder and returns its path. openPicker clears the path list, copies the given pictures into it, and registers Pictures under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The images test imports picture statically from this class, and it keeps its own device picture list on Flow as picturesOnDevice.

The need comes from audio. The audio picker screen probably queries the same authority through an audio URI, and it expects display name, data and artist columns. Because only one provider can sit on MediaStore.AUTHORITY at a time, a second picture-only fake would clash with the first. So I am moving the provider out into a shared DeviceMedia class in the base test package. It will hold two static arrays, pictures and audio. Its query checks whether the URI path contains "audio". If it does, it returns rows with DISPLAY_NAME, DATA and ARTIST, filling the display name from the file name and the artist with a fixed "Band". Otherwise it keeps the single picture column. An offer(pictureFiles, audioFiles) method sets both arrays and registers the provider. The file-writing helper moves there as file(name), and it still writes a 2 KB file into the cache folder.

I could have kept Pictures where it is and added an audio branch inside the album test. But then the audio tests would depend on the picker test class, and the images test already shows how awkward that borrowing gets. I could also have kept a second picture list on Flow. That would spread the device state across two places, so the images test should set DeviceMedia.pictures directly and pass that array to openPicker.

In this file, openPicker becomes a call to DeviceMedia.offer with the given pictures and an empty audio array, followed by opening the activity as before. The nested provider, the picture helper and their imports go away. The limit test now builds its three files with DeviceMedia.file. One edge case: offer replaces the arrays by reference rather than copying them. The images test assigns DeviceMedia.pictures and then passes that same array back through openPicker, and that still works. Because the state is static, it carries over between tests, and a test that forgets to call offer would read whatever the last test left. Each test should set it explicitly. Flow.picturesOnDevice is probably no longer used after this, and that needs a look.

The existing picker tests should keep passing unchanged. They still cover ticking up to the limit and the pictures that come back. A new audio test should offer a couple of audio files, open the audio screen from the editor and check that the listed clips match the offered files. It should also cover recording, playback and removal, with ShadowMediaPlayer given media info for each path so playback works.